Native ads loaded through the mediation SDK request a creative size whose two dimensions use different units. The width is converted to dp, but the height is passed in raw pixels. The requested aspect ratio is therefore wrong on most screens, and images can come back mis-sized. Both dimensions should be requested in the same unit.

When NativeAdAdapter builds its GMAdSlotNative, it calls setImageAdSize with the width from adInfo.getAdWidth() run through ScreenUtils.pxToDp. The height from adInfo.getAdHeight() goes in unconverted. The width is clearly expected in dp. On any density above 1, the height is therefore inflated by the density factor, and the requested slot becomes much taller than the view that will hold it. The fix that matches the existing line is to pass the height through pxToDp as well, so both arguments share a unit.

I keep the conversion at the call site instead of changing what adInfo returns, because adInfo's pixel values probably feed other code. The splash path also reads adInfo dimensions, and it substitutes screen size for a zero value. This path does no such substitution, so a zero height stays zero after conversion, just as before. A test should check that a known pixel height at a non-1 density reaches setImageAdSize as the same dp value the width calculation would give.